Every time the receiver sees no usable network while mobile data is off, it posts an offline NetworkChangeEvent(2) and logs the "no network" error, even if offline was already reported. Repeated broadcasts flood subscribers with duplicate offline events. Offline should be announced once per transition from online.

Today the receiver handles two disconnected cases: an active network that exists but is not connected, and a null active network. In both, the only guard is that isMobileDataEnabled returns false. Then it sets networkState to 0, posts NetworkChangeEvent(2) and logs. Nothing looks at networkState before posting, so each repeated connectivity broadcast while offline produces another identical event. The field already records the last reported state, so I can make the offline path fire only when networkState == 1, meaning online was last reported. I add that condition to both branches so the null-network path behaves the same way.

One edge case needs checking. The initial value of networkState is set elsewhere. If it starts at anything other than 1, the very first offline event would be suppressed, so I need to confirm how it is initialised. I also need to make sure the online path sets it back to 1. A test should send two offline broadcasts in a row and expect one event, then go online, then offline again and expect a second event.